The comments in the settings intent receiver name callbacks and store accessors that the code does not actually call. They mention onExit, onError, onStart for a token change, onPropertiesChanged, onEnter, GetRetryLimit, GetEmulatorTesting and SetFirstRun. Anyone reading or reviewing this class to learn which status callback fires on which transition is pointed at the wrong method, and this class encodes subtle rules about restarts and first-run enabling. The comments should name the callbacks and accessors that each branch really uses. The wording and meaning stay otherwise intact, and behaviour does not change.

This receiver handles the settings intent, the start and stop service actions, and a location update. Its comments are unusually detailed because the rules are easy to get wrong. First-run enabling sets isFirstSetTracking and suppresses the start_plot and restart callbacks. cooldown_period assigns restartPlot rather than ORing it. A token change clears restartPlot. Only a new or changed segmentation property triggers anything. The problem is that the callback names in those comments no longer match the calls. In the start_plot branch the code calls broadcastStatusHandler.onStop, but the comment says onExit. Under emulator testing in the location path the code clears timestamps and calls onSync, but the comment says onError.

The same mismatch runs through enablePlugin and the comments that describe it. The enablePlugin comment says onExit always fires and onError fires only when enabling from disabled. The first-run comment near the top repeats that pairing. Because onStop and onSync are the calls visible elsewhere in this class, I read onExit as onStop and onError as onSync throughout. That includes the restart comment before the `!isFirstSetTracking && restartPlot` block. Before I settle those, I'll check the calls inside enablePlugin and the restart branch.

The accessor names are wrong as well. The cooldown comment calls the stored value GetRetryLimit, while the code calls settingsStore.getRetryLimit(). The emulator flag comment says the check reads GetEmulatorTesting after SetFirstRun is written. The code actually calls setEmulatorTesting(enabled) and then getEmulatorTesting().getOrElse(false). So SetFirstRun is simply the wrong setter, and the capitalisation is wrong on both.

Three more comment names refer to calls that sit in lines I need to read carefully before editing. These are the token-replacement callback, the segmentation-property callback and the one in the stop_service path. My expectation is that they are onSetup, onReset and onStart respectively, and that onEnter and onPropertiesChanged are stale. I'll confirm each against the call inside its branch rather than assume it.

I could instead rename the handler methods to match the comments. That would be wrong. The status handler's methods are probably called and implemented outside this class, so renaming them would ripple into other files for no functional gain. The comments are the part that is out of date. The fix should touch only comment text and leave the explanatory content unchanged. That content includes the 600-versus-300 example for cooldown_period, the note that later keys can set restartPlot again, and the point that the setting write still happens when the plugin is already disabled. I'll leave odd but working code alone, such as the local batchSize holding the cooldown period. It is outside this task, and changing it here would mix concerns.

No behaviour changes, so there is no new runtime case to test, and existing tests for this receiver should pass untouched. It would still help if those tests pin the mapping the comments describe. On first-run enabling, onStop and onSync fire through enablePlugin and are not repeated by start_plot or the restart block. The restart callback fires only when tracking was enabled before the intent. Replacing a token clears a restart requested by cooldown_period. The emulator-testing location path fires onSync after clearing timestamps. With those assertions in place, a future rename cannot change that mapping unnoticed.